In the approval list, sign rows are recycled. A row that earlier showed a different label on its add-sign button (for example "人员器具") can keep that label when it is reused for a type 11 row. Likewise, the main signature image can stay hidden after a recycled row is bound with signature data. Each row should always show its own default add-sign label and its signature image when it has one, however the rows are scrolled or reused.

In ApproveAdapter the bind code for sign rows sets tv_add_sign's text for some types, such as "人员器具". The type 11 branch only toggles visibility based on process (visible unless 8 or 9). So when a holder that last showed another type is reused for type 11, the old text carries over. The same goes for csi_qz. Other paths probably hide it, and the two places that load a signature into it never set it back to visible. These are the first-item slot of the multi-signature list and the single-signature branch under ll_qz. So a reused holder can load an image into a view that is still GONE.

I'd rather not hardcode the type 11 label in Java, because the layout already defines it. So in ApproveSignHolder's constructor, after injection, I capture tv_add_sign.getText() into a field. The type 11 branch then restores it. That keeps the layout the single source of truth. For csi_qz I make it visible right before each GlideUtil.loadPic call, instead of resetting all state at the top of bind, so the existing hide logic elsewhere is left alone. A test should bind a row of another type (type 10 perhaps), then a type 11 row into the same holder, and check the label matches the layout default. It should also bind a row that hides csi_qz, then one with a single and a multi signature, and check the image is visible each time.